The myVersion method in Starter uses a temporary variable for the package name and another for the PackageInfo, which in turn needs an import used nowhere else in the file. I want it tidied to a single expression that reads more plainly while still returning the same version code.

Right now myVersion takes the PackageManager, stores getPackageName() in a local s, gets a PackageInfo p from getPackageInfo(s, 0), and returns p.versionCode. A NameNotFoundException becomes an AssertionError, since the app's own package must always resolve. The locals do nothing useful. The PackageInfo import exists only for p, so once the call is chained the import is unused. I can chain the call and return getPackageInfo(getPackageName(), 0).versionCode directly.

The behaviour has to stay exactly the same. The same flags go to the same package, the same field comes back, and the catch block still throws AssertionError. I am keeping the PackageManager local m because it still reads clearly. I am not swapping versionCode for a newer API, because that would change behaviour, not just tidy it. There is nothing new to test. An existing check that myVersion returns the manifest's version code should still pass, and the file has to compile without the dropped import.